The app-protection screen code returns a project-local unit type, sometimes read through `a` and in sibling screens through `INSTANCE`. It also calls helpers with unclear single-letter names (`Intrinsics.g`, `Intrinsics.b`) for null-checking parameters and comparing values. This code is meant to interoperate with Kotlin function types and the Kotlin runtime, so the unit value and the intrinsic checks should be the standard Kotlin ones: `kotlin.Unit` and the descriptively named `kotlin.jvm.internal.Intrinsics` methods. The screen's behaviour must stay exactly as it is today. Only readability and consistency with the rest of the UI code should change.

Right now many lambda bodies and composable helpers in `AppProtectionScreenKt` are declared to return `Unit2` and end with `return Unit2.a`. This covers `lambdaRoute`, `emitDismissAction`, the exclusion and inclusion emitters, `hideFlag`, `showFlag`, `AppProtectionScreenEntry` and `AppProtectionContent`. The function-reference adapters wrapping `onUiAction` and `navigateUp` return `Unit2.a` from their `convert` and `getValue` overrides. Parameter checks go through `Intrinsics.g(value, "name")`. The compound-hash write in `AppProtectionContent` is guarded by `!Intrinsics.b(composer$iv.B(), hash$iv)`. None of these names says what it does, and the sibling screens are not even consistent: some write `Unit2.INSTANCE` where this file writes `Unit2.a`.

The cause is simple. The code refers to a unit type and intrinsic helpers under names that are unclear, when the Kotlin standard library already provides exactly these: `kotlin.Unit` with its `INSTANCE` singleton, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReference` and `kotlin.jvm.internal.Intrinsics` explicitly. That way the types that `Function0` and the reference adapters work with resolve to the real runtime classes.

I could keep `Unit2` and just rename its field, or add a thin alias. That would preserve a second unit type that callers typed as Kotlin `Function0` or `Function1` would never see as `kotlin.Unit`, and it keeps the naming split across screens. Pointing straight at the standard types is smaller and removes the ambiguity. The local variables `unit2` and `unit22` that hold the unit value inside the two card blocks can keep their names. They are only evaluated for their value, and renaming them adds churn without any benefit.

The substitution only holds if the helpers really match. I need to confirm that `Intrinsics.g` throws on null with the parameter name, as `checkNotNullParameter` does. I also need to confirm that `Intrinsics.b` is a null-tolerant equality like `areEqual`. The hash comparison matters most here. `composer$iv.B()` can hold an empty or null slot on first composition, so a plain `equals` on the left-hand side would be wrong. `areEqual` handles nulls on both sides, and the `composer$iv.e()` short-circuit stays in front of it unchanged. The `convert` and `getValue` overrides return `Object`, so returning `Unit.INSTANCE` from them is type-compatible.

These static methods are called from elsewhere, for example the restart lambdas and callbacks passed into `ProtectedApplicationsCardKt.i`. Anything that stores or expects their result as `Unit2` will need the new return type as well. The other screen classes probably need the same treatment, so the types agree across the module: the consent settings screen, subscription activation and the resolve-issues screen use the same pattern. Whether `Unit2` and the old intrinsic helpers can then be deleted still needs a project-wide look. Removing them before every reference is gone would break the build.

A test should pin down behaviour rather than names. Calling `AppProtectionRoute` with a null view model should still fail fast, naming "viewModel". `emitPackageExclusion` and `emitPackageInclusion` should reject a null list, naming "packageNames", and should otherwise send `ToggleApplications` with the flag passed through unchanged. `showFlag` and `hideFlag` should flip the dialog state to true and false. The adapters should forward to `onUiAction` and `navigateUp` and return the Kotlin unit singleton.